The playback analytics listener interface is hard to implement and hard to read. Its signatures and the interfaces it extends use short, unclear type names and a few project-local decoder and transfer types, not the player library's public types. An implementer cannot tell what a callback receives or which listener contracts they are signing up to, and the values the player hands over do not line up with these parameter types. Express the interface entirely in the library's documented public types (Player, Format, decoder counters and so on), so implementations can be written and registered directly with the player.

Right now PlaybackAnalyticsListener extends x0_2.b_2, j_2, TransferMonitor.Listener and c_2. Its callbacks take h0_2, i_2.b_2, DecoderStats and DecoderReuseInfo, and setPlayer takes an x0_2. The Javadoc makes the intent clear: one object receives player, transfer, DRM and decoder callbacks. The types do not say that. Someone writing an implementation has to chase each short name to learn what it is. The local decoder and transfer types are a separate layer that probably has to be converted to and from whatever the player actually delivers.

The fix is to name the library's own public types directly. The four parents become Player.Listener, MediaSourceEventListener, BandwidthMeter.EventListener and DrmSessionEventListener. DecoderStats becomes DecoderCounters. DecoderReuseInfo becomes DecoderReuseEvaluation. h0_2 becomes Format, i_2.b_2 becomes MediaSource.MediaPeriodId, and the player in setPlayer becomes Player. I could wrap these in project-specific aliases, as the old local decoder and transfer types did. That keeps an indirection nobody benefits from, and it stops an implementation from being passed straight to the player's own registration methods. Using the public types means the contracts match the library's documentation. The three local imports also go away, so this file no longer depends on those types.

I keep the shape of the interface the same. The @Nullable marks on the reuse argument of onAudioEnabled and onVideoEnabled stay, and so does the one on the period id in onTracksChanged. The Javadoc notes about checking them for null also stay. The Looper argument to setPlayer is unchanged. Parameter names are not part of this pass. Several of them, such as eventTime on a Format and format on a DecoderCounters, no longer describe their types. Reviewers should know that, but tidying them is separate work.

Every implementation of this interface has to change too. Each overridden signature must move to the new types, and each implementation now owes whatever the new parent interfaces require. I still need to check which of their methods have defaults and which must be written. Any call site that builds DecoderStats or DecoderReuseInfo to hand to these callbacks needs a look, and so do the three local types themselves. Once nothing uses them they may be dead. The other file, which now posts ManageStateEvent through EventBus.getDefault().post instead of a short-named call, probably belongs to the same clean-up toward public library APIs.

A test should pin down that a concrete implementation compiles against the new interface and can be registered as a Player.Listener and as a MediaSourceEventListener without adapters. It should also check that onAudioEnabled, onVideoEnabled and onTracksChanged tolerate a null second argument, and that setPlayer accepts a Player together with a Looper.